When the game record detail page opens without a game record, its sub-account list stays empty. The sub-accounts should appear whether or not a record was passed. Otherwise, opening the page bare gives the user no way to see their sub-accounts.

In setupContent, every record view is looked up inside the gameRecord != null branch, and that includes subAccountList. The comment there says so. With no record, subAccountList is never assigned. Whatever later fills the list probably finds it null and either skips the work or has nowhere to put the rows. The sub-account list does not depend on the record, so it should not be gated by it.

The smallest fix is to move the subAccountList lookup above the null check and keep everything else inside it. I won't lift the whole block out. The icon, the open-game button and packageName all read from gameRecord through getAccountName and getAvatarUrl, so they really do need a record. I'll update the comment to say the list container is always looked up. I still need to check that the code that loads sub-accounts does not read anything from gameRecord, because that would break in the bare case.

The test should open GameRecordDetailPage through DialogManager with no record and wait for the sub-account list to get a child. The existing test with a record, which checks the list and the open-game browser intent, should keep passing.